The settings scene no longer builds against the current scene base class and support libraries. The base scene is now typed by its binding and uses a different setup hook and close-button helper. The topic switch listeners and observers have moved into the push settings package under new names. The view model's error stream has been renamed. The old binding helper and the lifecycle-ktx extension are no longer available. The screen should compile again and behave exactly as before: every switch is wired to its topic, the close button works, and an identical error does not pop up twice in a row.

Today SettingsScene extends the untyped AppScene and overrides bindContent. Inside a viewModel.run block it wires the close button through setToolbar, casting presenter to SettingsSceneBinding. It observes several streams through distinctUntilChanged, imported as the lifecycle-ktx extension, and shows ShowSettingsErrorDialog from a deduplicated error stream. createBinding inflates the layout, looks up each required view through app.util.AppUtils, and returns the old SceneViewBinding type. The switch listeners and topic observers come from a bare settings package. Every one of those references now points at something that has moved or been renamed.

The base class is now AppScene parameterised by the binding, and the other scenes are moving the same way. Its hook is setupViews, the close helper is bindClickHandler, and createBinding returns the concrete binding type. So this scene becomes AppScene<SettingsSceneBinding> and createBinding returns SettingsSceneBinding. View lookup goes through androidx.viewbinding.ViewBindings, and the view model's stream is called loadFailed instead of error.

I want the body of the file to stay as untouched as possible, because the wiring is long and easy to break. For that reason I import the relocated classes under aliases. CheckboxDListener and BindCheckboxD become the article pair, E is diet, C is general, F is ingredient and G is shop. ViewBindings is aliased as AppUtils. Every call site then keeps reading the same. The letter-to-topic mapping is the risky part, so I need to check each pair against the layout and the push topics before trusting it.

For deduplication I could call Transformations.distinctUntilChanged inline, as the Java shop scene now does. But this file has several chained distinctUntilChanged calls, so I'll add a small private LiveData extension with that name that delegates to Transformations. The call sites stay as they are, and the semantics match the ktx version: the first value always passes, and later values pass only when they differ by equals from the previous one. This means an error equal to the last one shown is suppressed until a different value comes in between.

Edge cases remain. Lookups without a cast would need an explicit type argument with ViewBindings, as the tutorial scene needed for its placeholders. I should check that every lookup in createBinding here carries a cast. The presenter casts remain and would throw ClassCastException if the binding type were ever wrong. The typed base probably makes those casts redundant, but I'm leaving them alone for now. The NullPointerException naming the missing view's resource stays the same. A test should pin down several things. Each switch should update its own topic and reflect it back. The close button should invoke the controller. Posting the same error twice should show one dialog, and posting a different error in between should show it again. Inflating a layout that lacks a required view should fail with that view's resource name.